The radio group listener in QuestionActivity names its checked-id parameter with a bare `i`, so the lookup code reads poorly. The same tidy-up applies elsewhere in the project. It should be renamed to say what it holds, so that this logic is easier to follow. Behaviour stays the same.

In QuestionActivity the RadioGroup's onCheckedChanged callback takes its second argument as `i`. That value is the id of the checked button, or -1 when the group is cleared. The body passes it to findViewById, turns the view into a position with indexOfChild, and sets checkedAnswer to the matching entry of questionModel.getAnswers(), or to null when the position is negative. With a one-letter name, a reader can easily take `i` for a loop index or a child position. That is exactly the mix-up the existing comment warns about, since generated view ids keep growing. I am renaming it to checkedId to match what the framework passes in.

In QuestionActivity this is a rename of a local parameter only. The override signature keeps its types, so nothing outside the method is affected and the -1 to null path is untouched. I am also renaming WebTxt to webTxt in ContactUsFragment as part of the same naming cleanup. No new test is needed, but existing behaviour, including clearing the selection, should still build and run as before.